The subscription prices view model factory refers to its base class, its function interface, the lifecycle scope type and its null-check helper by short, unclear names such as i, c, a_2 and h.b. The code is hard to read and does not match the descriptive library names now being used across the app. It should use the real names while building the view model exactly as before.

Today the factory extends i and implements c parameterised by Environment, a_2 and SubscriptionPricesViewModel. It exposes one shared INSTANCE. Its invoke method calls h.b on environment and on scope, with the messages "environment" and "scope", and then constructs SubscriptionPricesViewModel from the two arguments. Nothing in that logic is wrong. The trouble is that these names say nothing. A reader cannot tell that c is the two-argument function type attachViewModel takes, that a_2 is AndroidLifecycleScopeProvider, or that h.b is the parameter null check. Java has no import aliases and a comment would go stale, so I will switch the imports to Lambda, Function2, Intrinsics and AndroidLifecycleScopeProvider. invoke will call Intrinsics.checkParameterIsNotNull and keep the same message strings.

This cannot be done in isolation. The scope parameter type and the function interface must match what the view model constructor and attachViewModel expect. So the activity that passes INSTANCE, and probably its cast to the function type, needs the same rename. The sibling factories for GetAnotherMatchNowViewModel and the two rate-the-app dialogs follow the identical pattern and change alongside. I will leave the constructor body as it is. A test should pin down three things: a null environment or scope fails with its parameter name before any view model is built, valid arguments produce a view model holding them, and INSTANCE still works as the two-argument factory.